FavorView only finds its favorited and unfavorited icons in onFinishInflate, so a FavorView created directly in code has no icons. bindModel then fails or shows nothing. A FavorView should work the same whether it is inflated from XML or constructed programmatically.

Right now the constructor inflates rip_favor_view with attach set to true, so the two ImageViews already exist as children of this view. The lookup of favoritedIcon and unfavoritedIcon is done later, in onFinishInflate, along with the setImageResource calls. onFinishInflate only runs when the FavorView itself comes from an XML layout. When it is created with new FavorView(context), those fields stay null. The bindModel doc comment even warns about this ordering. Because the children exist as soon as inflate returns, the natural fix is to find the two icons and apply favoritedResId and unfavoritedResId in the constructor, right after inflating.

I need to check that favoritedResId and unfavoritedResId are already read from the attributes before this point. The old lookup in onFinishInflate probably has to go so it does not run twice. Harmless, but redundant. I also update the bindModel comment. A test should build a FavorView in code, call bindModel without any inflation step, and check that the icons are non-null and show the expected drawables.